The request handler that the GATT server callback forwards events to now has a different, renamed set of methods, so the server callback class no longer matches it and the build breaks. Every event it forwards needs to reach the matching renamed handler method: connection changes, incoming writes, notification enable and disable, MTU changes and successful notification delivery. Behaviour, call order and threading should stay the same. Only the names change.

Right now ServerConfig takes each BluetoothGattServerCallback event and posts it through callbackRef.get()?.post to requestHandler, using the old names: onDeviceConnected, onDeviceDisconnected, onWriteReceived, onNotificationsEnabled, onNotificationsDisabled, onMtuChanged and notifyNext. The handler's interface is being renamed elsewhere in the project, so these calls stop resolving. The fix is a straight mapping to the new names. Connect and disconnect go to connect and disconnect. A write goes to writeData. An enable-notification descriptor write goes to subscribe. A disable goes to unsubscribe. An MTU change goes to requestMtu. Both places that used to call notifyNext now call onRead.

I keep the structure exactly as it is so the rename can't hide a behaviour change. Everything still posts through the weak callbackRef. When notifications are enabled, subscribe still runs before the first onRead. onNotificationSent still calls onRead only when status equals GATT_SUCCESS. The connection-state branch still ignores states other than connected and disconnected. The write-response handling after the post is untouched. I don't add compatibility wrappers under the old names, because a single set of names on the handler is the point. Any other implementers or callers of the handler interface, such as fakes in tests, probably need the same renames, and I still need to check them.

A test should use a recording handler. It should drive each callback and assert which method is hit, with what arguments and in what order. It should also confirm that a failed notification status does not trigger onRead.